The sticker editing activity still calls methods that the libraries this project uses do not expose under those names. These include single-letter dialog-builder calls, an old `FileDownloadCallback` download callback, a `fontSize` field on text stickers, and a text-config width builder. Other screens have already moved to OkGo's own file callback and the current sticker API. This activity should do the same, so the module builds again. Its dialogs (barcode, QR, rectangle, serial number, time, save prompt) should open and stay cancellable. Cover, background and material downloads should keep saving where they do today.

Every dialog in this activity is set up the same way. It builds an `AlertDialog.Builder`, sets a view, calls `b(true)`, and stores whatever `I()` returns in a field such as `barCodeDialog`, `qrCodeDialog`, `ragtanleDialog`, `serailtextDialog` or `timeDialog`. The save prompt uses `y(...)` and `p(...)` for its two buttons. It is unclear what those short names are meant to be. The standard builder methods that fit them are `setCancelable`, `show`, `setPositiveButton` and `setNegativeButton`. The arguments match: a boolean for the first, a label plus `DialogInterface.OnClickListener` for the button calls, and a returned dialog stored in a field. So I plan to use those methods by name.

One choice matters here, because `I()` could stand for either `create()` or `show()`. The comment in the QR dialog method says the dialog is built but not shown, and that the click handlers dismiss whatever the field holds. I am going with `show()`, so each init method puts its dialog on screen and returns it, and I will rewrite that comment to say so. Before I settle on this, I still need to look at the callers. If any of them calls `show()` on the stored field right after init, that is harmless, because showing a dialog that is already up changes nothing. If any caller relies on the dialog staying hidden until later, it would now pop up early. With `setCancelable(true)`, back and outside taps still dismiss every one of these dialogs.

Downloads are the second problem. The import of `download.FileDownloadCallback` is going away, as it is in the label editor and label detail screens, which now use `com.lzy.okgo.callback.FileCallback`. `FileCallback` takes a destination directory and a file name, the same two arguments already passed here. That means the label cover (named by id), the background (named by `getTime()`) and the draft stickers (named by `getSticker_id()`) keep landing under `Contants.PATH_NET_LABEL` with the same names. The cache-hit branches look up those same paths, so later binds still take the local route. I need to make sure `FileCallback` is actually imported in this file. The `onSuccess(Response<File>)` overrides should carry over unchanged.

The sticker calls need the same treatment. The serial-number dialog reads `finalsticker.fontSize`, and the sticker now exposes `textSize`. The cast to int still truncates, so 90f at density 3.0 still gives 30 before it goes to `mSbFont.setProgress`, and that still fires the listener that writes the size back. When a sticker is added, `getTextConfig().setWidth(...).build()` becomes `setTextWidth(...).resizeText()`. Serial stickers keep their fixed width of 300, and plain text keeps its width from `measureWidth(getTextSize())`.

The rest of the activity should stay as it is. The `finalI` copy in the draft loop, the save prompt passing true to `saveLabelDialog`, and the no-save button calling `finish()` all need no changes. Other files in the project are getting similar renames. I should check for any remaining references to the old callback package in places I haven't touched yet, since the build will not pass while any remain.

A test should open each dialog and confirm that it appears and that back dismisses it. It should confirm that the save prompt's positive button saves and the negative button finishes the activity. For a text sticker sized 90px at density 3.0, the font slider should read 30. A newly added serial sticker should be 300 wide. Finally, a cover download that misses the cache should write to `PATH_NET_LABEL` under the template id, so that the next bind finds the file locally.